The rewarded-ad load callback no longer fits the screens it serves. AgriJobsBooks, AgricultureBooks and the other book lists now build on the standard support-library activity base. They keep the loaded ad in a `rewardedAd` field, log under `adLoadTag`, and build ad requests from the new request and options types. The callback still expects the old activity base, an old log-tag field, the old request classes and the old shared ad holder, so the app does not build. The callback should work against the updated screens, with the same load, retry and sharing behaviour as before.

The callback keeps an owner activity and an integer `kind`, where 0 means AgriJobsBooks and 1 means AgricultureBooks. On a failed load it does four things for kinds 0 and 1: it casts the owner to the concrete screen, logs "Ad failed to load. Code: " under that screen's tag, sets `rewardedAd` to null, and immediately requests a new load. The new load uses the same ad unit string, a request with options value 11, and a fresh callback of the same kind. On a successful load it stores the ad on the screen and logs "Ad was loaded." It then creates the shared holder with `(10, false)` if it does not exist yet, and puts the ad on it. On a failed load, any other kind logs under "ContentValues".

The build breaks because the screens have moved out from under this class. The activities now extend `AppCompatActivity` instead of the old `CompatActivity`. Their tag field is `adLoadTag`, not `logTag`. The ad field has been renamed from `interstitialAd` to `rewardedAd`, which finally matches what this callback writes. Their own ad requests are built as `new AdRequestWrapper(new RequestOptions(11))`. Because the owner is typed as the old base, the casts to AgriJobsBooks and AgricultureBooks no longer line up. The field reads and the request construction also point at names that no longer match.

I will change the owner field and the constructor parameter to `AppCompatActivity`, since both screens pass `this` from that base. I will read `adLoadTag`, and build the retry request exactly the way the screens build theirs. That keeps the reload identical to the first load. I thought about adding a compatibility alias for the old tag field on the activities. I rejected it: the activities declare only `adLoadTag`, and a second name for the same string would just drift.

The shared holder moves to `Registry`, whose ad goes into `value`, where `AdBridge` used `currentAd`. I keep the same lazy pattern: check `Registry.instance` for null, construct `new Registry(10, false)`, then assign. Before relying on this, I still need to confirm that `Registry` exposes a public static `instance`, that constructor, and a writable `value`. I also need to check whoever reads the ad back out. Those readers probably used `AdBridge.instance.currentAd` and must move too, or the shared ad will silently never be picked up.

The behaviour should stay the same: the same log messages, the same ad unit string, the same option value 11, and the same kind passed to the retry callback. The comment says BookDownloads stores the ad without publishing it. That branch probably also casts the owner, so BookDownloads has to be on the new activity base as well; I need to confirm that. The constructor signature change means every `new AgriAdLoadCallback(...)` call must pass an `AppCompatActivity`. The two screens already do this.

A test should build the callback for kind 0 and for kind 1 with the matching activity and check three things. First, a successful load sets the activity's `rewardedAd` and `Registry.instance.value` to the same object. Second, the holder is created only when it is null, and an existing instance is reused. Third, a failed load nulls `rewardedAd` and starts exactly one new load whose callback carries the same kind. A fallback case should check that an unknown kind only logs and touches no activity fields.